The holder class in app.ads.view is being renamed to TypedHolder2. NativeViewTask still imports and takes the old TypedHolder, both in its constructor and in the local it reads in doInBackground. It has to follow the rename so the task3 classes and BillingClient compile together, with no change in behavior.

NativeViewTask hands its holder to BaseJsonTask, which passes it to BaseTask. BaseTask keeps it in the final field client, and doInBackground reads that field into a local. The rename reaches every one of those steps, so NativeViewTask cannot keep naming the old type. I could leave a subclass or alias called TypedHolder in place. That would only keep two names for one class, and BillingClient casts its eventLogger straight to the holder type, so a split there invites mismatches. A plain rename is cleaner.

The edits are the import, the constructor parameter and the local in doInBackground. The kind field and the payload handling stay as they are, including the rule that any kind other than 0 skips a payload equal to the last one stored. Other callers that build NativeViewTask probably need the same rename, so I will search the project for leftover references. The check that matters is a clean compile, plus a test that doInBackground still gives the same result for kind 0 and for the other kinds.